The Cookbook design system library has been bumped, and its Compose API has renamed several things. The old flat text colour token, the old parameter names on CookbookButton and FullScreenLoader, and the old function for the tertiary button appearance are gone or renamed. This screen, like its sibling self-checkout screens, no longer compiles against the new library. Bring the screen's header and QR-code message text, its loader and its two footer buttons onto the new API. The screen should look and behave exactly as before, and the test tags it uses must not change.

This screen has two header texts, paymentMethodHeader and scanQrCodeMessage. Both colour themselves with CookbookTheme.colors.textPrimary. BodyView shows FullScreenLoader after its Column, passing showLoader from uiState.value.isLoading. ButtonFooter builds two CookbookButtons. The action button uses buttonSize = ButtonSize.LARGE. The "there's a problem" button uses buttonAppearance = getTertiaryAppearance(ButtonFlavor.Interactive), which is imported from the components package. After the Cookbook upgrade none of these names line up with the library, so the file fails to compile.

The sibling screens being migrated in the same pass give a consistent mapping. The text colour now lives in a nested token, CookbookTheme.colors.text.normal.primary. FullScreenLoader takes an enabled flag. Appearances are extension properties on ButtonFlavor, so I write ButtonFlavor.Interactive.tertiaryAppearance and import tertiaryAppearance in place of getTertiaryAppearance. CookbookButton's size parameter becomes size, and its appearance parameter becomes appearance. Here the loader was called with showLoader, while the other screens used isLoading. That is odd, but both land on enabled, so I don't need to dig into why it differed.

I'm going with a straight rename and not adding local wrappers or typealiases to keep the old names alive. Every other screen in this pass calls the new API directly, and a shim would only hide the drift. I'm keeping the draw order exactly as it is: the loader stays after the Column so it still covers the body. The test tags actionButton, theresAProblem, "payment method" and qrCodeMessage stay untouched too, because tests look nodes up by them. The font weight, alignment and typography on both texts are not changing.

The ButtonFlavor, ButtonSize and CookbookButton imports stay. Only the appearance import changes. I still need to check that text.normal.primary resolves to the same colour textPrimary did; the names suggest it does. For tests, UI tests should still find all four tags. They should confirm the loader appears while isLoading is true. Tapping actionButton should publish OnActionButtonTappedIntent, and tapping theresAProblem should publish OnTheresAProblemIntent.